The invite statistics card lambda still calls two helpers whose names, `c2.i_2.e` and `c2.i_2.a`, say nothing about what they do. One checks the `$this$WhiteCard` receiver for null. The other compares `composer.P()` with the box and row hashes before `q2.n_2.f` runs. The sibling card lambdas are moving to the standard Kotlin runtime intrinsics for these same checks. This class should do the same so that every card reads alike and can be followed without tracing unclear helpers. Runtime behaviour must not change.

This class builds the content of an invite statistics card in two modes. Mode 0 shows signup hours and the other mode shows a pay rate. Each mode starts with `c2.i_2.e(WhiteCard, "$this$WhiteCard")`, which is probably the receiver null check. It then skips the body only when `(intValue & 81) == 16` and `composer.G()` is true. While it lays out a box and a row, it guards `q2.n_2.f` with `composer.O || !c2.i_2.a(composer.P(), hash)`. So `c2.i_2.a` acts as the equality test that decides whether the stored hash is written again. The two modes repeat this pattern with parallel names: `WhiteCard2`, `composer2`, `boxHash2` and `rowHash2`.

The problem is readability and consistency, not behaviour. `c2.i_2` gives no hint of its purpose. The neighbouring card classes (the list, count and tab-content lambdas) are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The list and tab-content lambdas also switch their list helpers to `CollectionsKt`. This file uses only the null check and the equality check, so it needs only `Intrinsics`.

I could keep `c2.i_2` and explain it with comments, or bring in an alias import the way the tab-content file once imported `c2.Intrinsics`. Both options leave the reader depending on an unclear local class. Calling the real runtime intrinsics states the intent directly and matches the sibling files. The change is one import of `kotlin.jvm.internal.Intrinsics`, with the calls at each site rewritten.

Before I swap anything, I need to confirm that `c2.i_2.e` really behaves like `checkNotNullParameter`: it throws on null and names the parameter in the message. I also need to confirm that `c2.i_2.a` behaves like `areEqual`, meaning null-safe and based on `equals`. If either one differs, for example by comparing identity, the recompose guard would change. The edge cases that matter are these:
- `composer.P()` returns null, which `areEqual` treats as unequal to a non-null hash.
- The hash and the stored value are equal but are different objects, which `areEqual` treats as equal, so `q2.n_2.f` is skipped.
- `composer.O` is true, in which case `q2.n_2.f` runs whatever the comparison gives.

The skip condition, the `boxContent.c` and `C.p.v` calls, and the `K.s_2.R` calls all stay as they are.

There are two equality sites and one null-check site per mode, so four `areEqual` replacements and two `checkNotNullParameter` replacements in all. The comments that explain the mask and the `composer.O` path still read correctly afterwards. The remaining uses of `c2.i_2` elsewhere in the project still need a look before I decide whether the class can go. I will not remove it as part of this change.

A test should pin down three things:
- A null receiver in either mode fails with a message naming `$this$WhiteCard`.
- `q2.n_2.f` is invoked when `composer.O` is true or when `composer.P()` differs from the hash, including when `P()` returns null, and is not invoked when they are equal.
- An input of 16 with `composer.G()` true still leads only to `composer.U()`.

Running the same checks against the current code and the new code should give identical results.